The cloud tests run against a local test server over plain HTTP, and some of them rely on the cloud API host property carrying a full URL with a scheme. The SDK's real path, HTTPS with a bare host, goes untested. The cloud step test should drive the SDK over HTTPS, the way a device talks to the real service.

Right now the cloud step test puts whatever `server.start()` returns straight into `CloudAppUtils.API_HOST_PROPERTY`. That works only because `CloudRetrofitProvider` checks whether the property contains "://" and uses it as-is if so. Other tests already strip "http://" and turn on `setEnableHttp(true)`. Either way the SDK never builds its own HTTPS base URL during a test.

I'm dropping the "://" shortcut in `CloudRetrofitProvider` so the property always means a bare host that gets the protocol prepended. Every test then has to pass a host without a scheme. Here that means stripping "https://" from the start URL. It also means pointing `javax.net.ssl.trustStore` at `CloudServer.trustStore()` before starting the server, so the JVM trusts the test server's certificate. I set the trust store before the first connection because the default SSL context probably reads the property only once. I could keep accepting full URLs instead, but then the protocol logic would stay unexercised. The test should show the whole cloud step passes over HTTPS with only a host given.